The main media screen and the player service are hard to follow because their names don't match what they hold. The fragment fields and tab index names in the main activity are shuffled: the album fragment is called "home", the artist fragment "genre", the genre list "album", the playlist list "artist", and the folder browser "favorite". The player service's `isCurrentVideo()` actually returns true for audio. Anyone reading or changing tab, back-button or notification logic is likely to introduce bugs. Names should say what they mean. The tab order, titles, back-button behaviour and playback behaviour must not change.

Right now the main activity builds seven fragments and adds them to the pager in this order: album, tracks, artist, genre list, playlist list, video, folder browser. The fields that hold them don't follow that order. `homeFragment` is an `AlbumFragment`, `genreFragment` is an `ArtistFragment`, `albumFragment` is a `GenreListFragment`, `artistFragment` is a `PlaylistListFragment`, and `favoriteFragment` is a `FolderBrowserFragment`. The tab index ints have the same problem: `tabGenre` is 2 but shows the artist label, `tabAlbum` is 3 but shows the genre label, and so on. `saveTabTitle` and the back-press branch only work because each wrong name is paired with the matching wrong index.

The service has the same kind of trap. `isCurrentVideo()` returns the current entry's `isFavorite()`, and a comment explains that this flag is really the audio flag. Every caller has to reverse the meaning in their head. The broadcast even puts `isCurrentVideo()` into `MediaUtils.isAudioExtra`, and the comment in the started-state branch gets audio and video backwards.

I'll make this a pure rename, not a rework of how tabs are mapped. I could drive everything off the fragments list index or an enum, but that would change structure in a screen with a lot of state. What's actually wrong is the names, so I'll fix only those. The index values keep the same numbers: album 0, songs 1, artist 2, genre 3, playlist 4, video 5, folder 6. The fragments list keeps the same order. Each label and back handler stays tied to the same fragment type. The album and artist fragments keep using `handleBackPressed`, and genre, playlist and folder keep using `handleBack`. Only the names around them change.

For the service, I'll rename the method to `isCurrentAudio()` and have it read an `isAudio()` accessor on the entry. That accessor is probably a rename of `isFavorite` in the entry class, and I need to update that class and any other callers in the project. Because the return value is unchanged, every call site keeps the same boolean. The activity's check that updates `videoTimeText` and the check that disables auto-play and cancels the notification become `!isCurrentAudio()`. The service's notification branches, the `isAudioExtra` extra and the zero-size error check move over the same way. While I'm in the service, I'll fix the inverted comment. I'll also simplify `settings.isSleepEnabled() == true` to a plain boolean check, which doesn't change behaviour.

The risk is swapping a pair by mistake, since several of the old names are now correct names for different things. For example, `albumFragment` and `genreFragment` both exist before and after, but they point at different types. I'll go through every reference to each field and index, both within the activity and anywhere else that reaches into it. I'll check that each one ends up on the fragment of the right type. The compiler will catch a mismatched back-handler method, but it won't catch a wrong title or index. The inner `!isCurrentAudio() && isAutoPlayEnabled()` sits inside an else branch where the first check is already known to be false. I'll keep it as it is so the rename stays mechanical.

Tests should pin the behaviour that must not move. Each tab index from 0 to 6 should give the same saved title: album, track, artist, genre, playlist, video, folder. Back-press on each tab should call the same fragment's handler and only confirm exit when the handler says so. On the service side, an audio entry should still always refresh the notification on start. A video entry should refresh only when auto-play is on. The `isAudioExtra` extra should be true exactly for audio entries. A zero-size callback should raise the unknown error for the same entries as before.